When the right-side content of the STB TV player opens and the selected channel is not in the loaded list, the grid is handed a negative starting index. That can crash or break the grid. The grid should open at the top instead.

startSelectedItemIndex comes from indexOfFirst over pagedList.value, matching each item's id against selectedItemId. indexOfFirst returns -1 when nothing matches. That happens when the selected channel is absent or not yet loaded. The value is passed unchanged as initialFirstVisibleItemIndex to rememberTvLazyGridState. A negative first-visible index is invalid for a lazy grid and probably triggers an exception or odd scroll behaviour. The same value also goes to rememberedListScreenState. That helper may rely on -1 meaning "no selection", so I leave its input alone.

The smallest fix is to clamp only the grid's initial index with coerceAtLeast(0). When no match is found the grid starts at the first item, and every valid index passes through unchanged. I prefer this to changing the computation itself, because that would alter what the list state receives. A test should build a source where selectedItemId has no match and check that the grid composes at index 0 without throwing. A second test should check that a matching channel still scrolls to its index.